The order list adapter loads product thumbnails through an unclear, cryptically named loader call, `d_2.a().a(...)`. That is hard to read and out of step with the rest of the codebase. Thumbnails should load through Universal Image Loader's public API, so the call is readable and consistent across screens. Empty image URLs must behave as they do now.

Right now `OrderListAdapter` imports `ff.d_2` and calls `d_2.a().a(imageUrl, holder.productImage, DisplayOptionsFactory.defaultIconOptions())`. The meaning of those names is unclear, so a reader can't tell it is an image display call without digging. Other screens, such as the complaint detail activity and `CategoryAdapter`, are moving to `com.nostra13.universalimageloader.core.ImageLoader`. This adapter should follow suit so there is one recognisable way to show images.

I'll swap the import and call `ImageLoader.getInstance().displayImage(...)` with the same URL, target view and options, so only the API surface changes. I'm not adding a wrapper helper; the direct call matches what the sibling files use. The comment notes that `imageUrl` stays empty when a product has no pictures. The call still runs in that case and should fall back to the default icon options as before. A check should confirm that an order with no pictures still shows the placeholder, and that a normal product still shows its thumbnail.